Number query elements fail to match values that are numerically equal. Comparisons for equals, not-equal, is-one-of and is-not-one-of only succeed when the stored value is of the same numeric type as the field value, so a query for 5 can miss a field holding 5. Formatting also drops fraction digits beyond the default maximum. Numeric matching should compare by value, and formatting should keep full precision.

In the evaluation method, the field value comp is turned into a Double when it is some other Number, but then it is compared using comp.equals(value) or vals[i].equals(comp). Number.equals is type-sensitive, so if the query's value, or an entry in the Number[] array, is an Integer, Long or Float, it never equals the Double, even when the numbers agree. The fix is a small private helper, matches(comp, v). It checks that v is a Number, converts it to a Double through doubleValue, and compares that with comp. EQUALS, NOT_EQUAL, IS_ONE_OF and IS_NOT_ONE_OF all use it. Writing the instanceof check into the helper also covers a non-Number value, which simply fails to match instead of throwing. I stay with Double.equals rather than ==, to keep its handling of NaN and of signed zero.

Separately, the NumberFormat sets a minimum of zero fraction digits, but the maximum stays at the default, which is probably small. Output would round, and re-parsed values would then stop matching. I set the maximum to Integer.MAX_VALUE. Tests should show Integer 5 matching field value 5.0 under each of the four comparators, and a value with many decimals formatting without being rounded.